When one c_easyprint_mpe is copied from another, each copied pattern still shares its pixel rows with the source pattern. Editing the bitmap of either object then silently changes the other. The copy should own its pattern data outright, so the two objects stay independent.

In the copy routine of c_easyprint_mpe, each pattern from ds_other becomes a fresh temp_pat. Its size and resolution fields are copied, and byrr_data is allocated as a new two-dimensional array of ds_pattern.im_height by ds_pattern.im_width. System.arraycopy then copies the outer array. That copies only the row references, so the freshly allocated rows are thrown away and temp_pat's rows are the very same byte arrays as the source's. The object looks like a deep copy but aliases every pixel.

The simplest fix is to loop over byrr_data and assign each clone() of a source row. That makes the up-front allocation of the inner rows wasteful, but it is harmless, and I am keeping the structure as it is. Iterating over byrr_data.length instead of im_height keeps the loop in step with the actual source array. Since the rows are now clones, a source row whose length differs from im_width is copied at its real length. A null source row would throw, as it probably should. A test should copy an object, change a byte in the copy's pattern, and assert that the source is unchanged.